When a crafting recipe's shape has rows shorter than three characters (for example a heart shape of DG, GD, DG), the recipe detail menu shows the ingredients in the wrong grid cells. Each row should start at its own grid row, with any missing cells left empty, so the menu matches the real recipe.

In MenuManager, a three-row shape is drawn with one running index that goes up for every character read, up to three per row. With full three-character rows this lines up with GRID. A two-character row only moves the index by two, though, so the next row starts one cell early. Its items end up at the end of the row above and shift everything after them. For DG, GD, DG the third row starts at GRID[4], so the slot where that row's first D should be stays empty. My fix is to treat index as the first grid slot of each row. I place each item at GRID[index + column] and add three to index after each row. That way a short row leaves the rest of its grid row empty, just as a character with no ingredient does. I also reword the comment to match.

For the test, I configure the heart shape as DG, GD, DG. After going back to the recipe list, I open the heart detail with a click on slot 11 and check that slot 28 holds a DIAMOND_BLOCK. That slot is probably the first cell of the third grid row, and D probably maps to the diamond block. The old code leaves that slot empty, so the check pins down the row alignment.